The panel switches in XMLTableDataConnector use bare numbers, 0 for the connector data panel and 1 for table selection. That makes them hard to read and easy to get out of step with the panel ids. The cases should name their panels, the same way sibling connectors already do for their other panels.

XMLTableDataConnector chooses a panel component by panelID and validates by currentPanel with two switches. Both switch on the literals 0 and 1. Case 0 maps to getConnectorDataPanel and validateConnectorDataPanel. Case 1 maps to getTableSelectionPanel and validateTableSelectionPanel. Some other connectors already write named constants for their extra panels, such as WORKSHEET_SELECTION_PANEL and TABLE_FILTER_PANEL, but they still write 0 for the connector data panel. I want CONNECTOR_DATA_PANEL and TABLE_SELECTION_PANEL in both switches here. I'll make the same sweep through the relational, flat-file, Excel, schema, trigger, stored-procedure and related connectors so that all of them read alike.

Java case labels must be compile-time constants. I still need to check that both names resolve in this class, probably through TableConnector, and that their values are exactly 0 and 1, so dispatch does not change. The comment saying other ids count as valid stays true, because there is still no default branch. A test should check that ids 0 and 1 still return the same panels and validators as before, and that any other id still validates as true.